When no users-server address is configured, the app falls back to a built-in default that uses plain HTTP. Both the user API calls and the profile pictures in the user details screens go through it. We want that default to use HTTPS instead, so every call to the users server uses HTTPS unless someone overrides the address on purpose.

Today each place that talks to the users server reads the `kshyamata.users.url` system property. If it is unset, each falls back to a hard-coded base URL with an `http` scheme. In this activity that happens twice: in the Picasso load for `imgUserDetailProfile` and in the full-size photo dialog. The Retrofit base URL in `NewServiceApiClient2` and the adapter's Picasso call in `UserDetailsActivity` use the same literal. If only some of them switch, the API and the images would hit the server over different schemes. So I change the scheme to `https` in all four defaults.

I could pull the literal into one shared constant. I'm keeping the per-call-site form to hold this change to just the scheme. The override stays as it is: an explicitly set property is used verbatim, scheme included. A test should clear the property, build the user detail request through `NewServiceApiClient2`, and assert that its URL scheme is `https`. Afterwards it should restore the property so other tests are unaffected.